Checking that home was launched happens in two test classes, and the two checks disagree. FirstBootTest checks for the MAIN action and the HOME category, but WizardStepsTest checks only the category. Both tests should apply the same full check, kept in the test helpers, so a weaker copy cannot drift.

Today FirstBootTest holds a private assertHomeStarted. It takes the next started activity from shadowOf(app()) and asserts that the intent's action is Intent.ACTION_MAIN and that it has Intent.CATEGORY_HOME. In WizardStepsTest, assertSetupEnded repeats this inline but checks only the category. An intent with the wrong action would pass there. The Wizard test-helper class already collects shared static helpers such as app(), home(), follow() and statusBar(), so the full check belongs there as a static method.

I'll move the method into Wizard, which then needs static imports of JUnit's assertEquals and assertTrue next to shadowOf. FirstBootTest switches to a static import and drops the private copy and probably its now-unused Intent import. assertSetupEnded calls Wizard.assertHomeStarted(), which makes that test check the action as well. Because the helper consumes the next started activity, each test calls it at the same point where it read the intent before.